The filter bottom sheet has several problems. Tapping Apply with an empty or non-numeric price field crashes the app instead of telling the user. Checkbox changes to brands, categories or sub-categories are not reliably reflected in the applied filter. Loading sub-categories wipes the chosen categories. Every search keystroke and every list load builds a brand-new network queue, and a network error that arrives after the sheet has closed can crash the app. Apply should reject bad price input with a message and keep the sheet open. It should also apply exactly what is checked and stay stable after the sheet is dismissed.

Right now the Apply branch calls Integer.parseInt directly on the trimmed text of edt_min and edt_max, and writes the results straight into Saree_Common.minrange and maxrange. An empty field or a stray character throws NumberFormatException and takes the app down. I want to parse both values into locals inside a try. On failure I show a "Value Mismatches" toast and return, so the sheet stays open. Only after both parse do I store them in Saree_Common. The existing check after that, where equal values pass and only min greater than max shows a toast, stays as it is.

The selection strings brandCheck, categoriesCheck and subCategoriesCheck are what the host reads once the sheet is dismissed. They are not kept in step with the checkboxes, and the sub-categories response clears categoriesCheck as well as subCategoriesCheck. So merely loading sub-categories throws away the user's category choice. I'll stop that reply from touching categoriesCheck. I could chase every toggle path and patch each one, but the loaded rows already carry the truth in their getSelected flag. So at Apply time, for each list whose adapter is visible, I reset txt_dummy and the matching check string, then walk the rows. For each row marked "1" I call buildIdString with "brand", "category" or "sub". When an adapter isn't visible, its rows probably weren't loaded, so I leave the stored string alone rather than blanking it. I still need to confirm that buildIdString appends to those same Saree_Common fields and reads txt_dummy the way I expect.

The three request methods each call Volley.newRequestQueue(activity) on every invocation. Brand search fires one per keystroke. Each new queue starts its own dispatcher threads and nothing ever stops them. I'll keep one lazily created queue per sheet behind a small getter and stop it in onDestroy, nulling the field. I'm not reaching for an app-wide singleton. The requests belong to this sheet, and stopping them with the sheet keeps late responses from touching a dead view. Responses still race each other within the one queue, which matches what the search comment already says. I'll update that comment and the onclick doc to speak of a single queue.

The error listeners call getActivity() and getResources(). Once the fragment has detached, getActivity() is probably null and getResources() throws, so a slow failure after dismissal crashes the app. The context handed to onclick is already what builds the queue. Using activity and activity.getString for the toast removes the dependency on the fragment still being attached. The precondition stays that onclick runs before any request. Otherwise getRequestQueue would pass a null context to Volley.

Some edge cases are worth noting. Whitespace around the numbers is still trimmed before parsing. A value too large for an int also lands in the catch. If a request were somehow issued after onDestroy, the getter would quietly build a fresh queue, which seems acceptable. Stopping the queue may mean a pending response never arrives. That's the intent, since nothing should update a destroyed sheet.

Tests should pin several behaviours. Empty or non-numeric min or max shows the toast, leaves minrange and maxrange untouched, and does not dismiss. Equal min and max is accepted. Toggling checkboxes and tapping Apply yields check strings listing exactly the rows marked selected. Loading sub-categories leaves categoriesCheck intact. Repeated brand searches reuse one queue object. A network error delivered after dismissal does not crash.